When a local source file fails the length or checksum check, the downloader deletes the caller's original file. A bad local source should still be rejected, but the user's own file must never be removed. Only the working copy should be discarded.

In the local-source branch, FileDownloader currently calls verifyDownload on sourceFile itself and only then copies it to downloadTemp. When verification fails, the code marks the file invalid and calls file.delete() on whatever file it was given. Here that file is the caller's source, so a length or checksum mismatch destroys user data. The comment in the check even says so. The remote branch is fine already, because it verifies downloadTemp.

I could add a flag to verifyDownload to skip deletion for local sources. It is simpler to follow what the remote path does: copy with FileUtils.copyFile first, then verify downloadTemp. The delete then only touches our temp file. The cost is one copy of a bad file, which is acceptable. The gunzip step still reads downloadTemp afterwards, so nothing changes there.

A test should pass a local source with the wrong checksum and assert three things: the call fails, the source file still exists and is unchanged, and the temp file is gone. The empty-file case, which is reported as not downloaded, should also leave the source in place.